The pet birthday screen uses a helper string utility, `TextUtils2` from the `helper` package, just to check whether the picked photo's path is empty. This duplicates what Android already provides. The screen should rely on the standard platform check, so one less in-house helper is needed and the behaviour stays familiar.

When saving the compressed photo, the activity passes a target file to `DeviceIdProvider.saveBitmap`. It builds that file from `file.getPath()` only if `TextUtils2.isEmpty` reports the path as non-empty, and otherwise passes null. The only reason this activity imports `helper.TextUtils2` is that one emptiness check. Android's `android.text.TextUtils.isEmpty` does the same job: it returns true for null or zero-length input. So I can swap the import and the call and leave the surrounding logic alone.

One thing to confirm is that `TextUtils2.isEmpty` doesn't do more than that, such as trimming whitespace. If it did, a blank path would now produce a `File` instead of null, and that is a real edge case. I'll check it before switching. Nothing else in the file should need to change. A test should confirm that a null or empty path still passes null to `saveBitmap`, and that a real path still passes a `File`.